The example host has no way to open the Model Properties dialog. Its toolbar offers New Component and other views, but nothing for the model's properties. The test for that dialog gets around this by assembling its own version inline: the bean in a non-modal dialog with only an OK button. So it checks something the host never shows. The host should offer Model Properties with OK and Cancel, where OK closes only when the changes apply. The test should exercise exactly the dialog the host opens.

Today ModelPropertiesDialogTest.open() builds the dialog by hand on the EDT. It creates a ModelPropertiesBean, sets the model manager, calls setChkUseRootValue, and puts the bean in a non-modal JDialog. It adds only an OK button, which calls applyChanges and then disposes the dialog and the bean. The host application has no such dialog. The test therefore pins down a layout that lives only in the test. The bean is disposed only on a successful OK and never when the window is closed another way.

I want the host, SdkExample, to own the dialog. It gets a public method that builds the modal dialog with OK and Cancel, and it disposes the bean from a windowClosed listener, so every close path cleans up. A toolbar button calls that method. The test then calls the same method. Copying the new Cancel button and close handling into the test would let the two drift apart again.

The host dialog is modal, and setVisible(true) on a modal dialog blocks until it closes. So the test calls setModal(false) before showing it, and the test can go on while it shows. The tabs are now looked up from the dialog rather than the bean. The test no longer needs the bean, JButton or JPanel imports. Tests should pin down that OK keeps the dialog open when applyChanges fails, and that Cancel or closing the window disposes the dialog without applying.